When a fragment page is removed from a ViewPager and a new one is registered afterwards, the new page can be given a position string that another live page already holds. That overwrites the existing page's mapping, so statistics get attributed to the wrong page. Positions should be unique per ViewPager for its whole lifetime, and a gap left by a removal should stay unused. Separately, the manager keeps strong references to ViewPager views, so pagers that are destroyed stay in memory. Their state should go away once the view itself is gone.

Today a new page's position in a ViewPagerState is computed as the current size of positionToPageId. That is fine while pages are only added. Page removal, though, deletes the pageId's entries from pageIdToPosition and positionToPageId, and the size shrinks. With pages "0", "1" and "2", removing "1" brings the size to two. The next registration then gets "2" and silently replaces the mapping for the page that still owns "2". The existing comment already describes this collision. I will add a monotonically increasing nextPosition counter to ViewPagerState and post-increment it on each registration. Positions still follow registration order, but removals no longer cause reuse. Refilling gaps by searching for the lowest free slot is an alternative. I am not doing that because reusing a slot would make a position mean a different page over time.

The second problem is that viewPagerStates is a ConcurrentHashMap keyed by View, which pins every ViewPager it has ever seen. I will switch it to Collections.synchronizedMap wrapping a WeakHashMap, so entries drop once the view is collected. View probably keeps identity-based equals and hashCode, which is what weak identity keys need, but that still needs a check. The trade-off is that iteration over a synchronized map is not safe unless the caller holds the map's monitor. The removal loop over viewPagerStates.values() therefore has to sit inside synchronized (viewPagerStates). I also need to look at any other place that iterates this map and lock it the same way. Single get and put calls are fine as they are.

A test should register three pages, remove the middle one, register a fourth, and assert that the fourth gets "3" and that "2" still maps to the original page.